The auto-sized views, such as the question image box, only take their width-to-height ratio on the next layout pass. Their first measure reports the wrong height, so the image area can show at the wrong size until something lays it out again. The box should have its ratio height from the very first measure.

Right now `RelativeLayoutAutoSized` and `TextViewAutoSized` call `super.onMeasure`, then write a height into `getLayoutParams()` computed as measured width divided by the tag. When the tag is missing or can't be parsed, the exception path divides by 1.8 instead. Measurement is already finished by then, so the new height only counts on a later pass. The existing comment says so. The fix is to call `super.onMeasure` again with the width spec unchanged and an EXACTLY spec at the computed height, in both the tagged and fallback paths. I rule out `setMeasuredDimension` because a RelativeLayout's children would not be laid out to the new height. I also rule out `requestLayout`, which only schedules a second pass. A "Self" tag still skips the resizing.

In the study test, `rl_q_image` is untagged and so uses the fallback. I measure it at an exact width of 360 with an unspecified height and expect 200. That proves the ratio applies on the first measure. I also enlarge the bank served on update to 11 questions, probably so the test's later steps find the questions they need.